Opening the image viewer from a channel conversation can crash when a type 6 message has unexpected content: no closing "]" after the "[", too little text between the brackets, or fewer than two "||"-separated fields. Such messages should be skipped so the viewer still opens with the remaining images.

When building imageList for ImageViewPagerActivity, any type 6 message whose content contains "[" is handled the same way. The code takes the text between the first "[" and the first "]", drops its first and last characters, splits on "||" and keeps parts[1]. Nothing checks the shape first. A missing "]", or a "]" that comes before the "[", makes the first substring throw. Fewer than two characters between the brackets makes the inner substring throw. A single field makes parts[1] go out of bounds. Any of these aborts the tap handler.

I'll require the first "]" to sit more than two positions after the first "[", which leaves at least two characters between them, and guard parts.length > 1 before adding. I prefer skipping bad entries to catching the exception, because one bad message shouldn't drop the whole list. Exactly two characters between the brackets gives a split with a single empty field and is skipped. The same parsing exists in ChatAdapter and needs the same guards. Tests should cover each malformed form plus a valid "[(p||q||r)]" yielding "q".